Code that needs the logged-in account reaches it through AccountManager along several different routes: getAccountProvider(), getLoginInfo(), and the unclear l().c() chain. Callers should all obtain the current account one consistent way, so that the access path is uniform across chat and mall view holders.

In SelfImageChatVH.bindData, when a message has no user info, I fetch the account with AccountManager.getInstance().getAccountProvider().getAccount(). The code then copies it through a GsonUtil JSON round trip and falls back to the raw object if that throws. Sibling holders reach the same DataLogin by other chains: getLoginInfo().getAccount() in DecorHolder and DiamondToGoldAdapter, and AccountManager.l().c() in one ShellMallViewHolder. With this many entry points it is hard to tell which one is authoritative.

I am switching every caller to ServiceHub.getInstance().getAccountService().getAccount(). I am not choosing one of the existing AccountManager paths, because the goal is a single service accessor. The change is only a replacement, so the null checks, the copy-on-bind logic and the fallback stay as they are. A null account still flows into the copy exactly as before. The remaining callers in other files need the same edit and import swap. A test should confirm that a message with missing user info ends up holding a copy equal to, but not the same object as, the account.